Each expense deletion request leaves its HTTP connection and streams open: the request-body writer, the response reader and the connection itself are never closed, even when the request fails. Repeated deletions can therefore tie up sockets and file descriptors in the app. The request should release all of these resources once it finishes, on both the success and the failure paths.

In `DeleteExpense` the background work builds the form-encoded query, opens an `HttpURLConnection`, and gets `http.outputStream` only so the request goes out as a POST. It wraps that stream in a `DataOutputStream` that is never closed. It then reads the response, from the error stream when the status is an error, and appends each line into a `StringBuilder`, but the reader is never closed. The connection is declared inside the `try` and is never disconnected. Any exception is swallowed and the method returns null, so nothing is cleaned up there either.

I plan to declare `http` as a nullable var before the `try` so that a `finally` block can call `http?.disconnect()` on every path, including when `openConnection` itself throws. I will close the writer right after creating it, since nothing is written to the body. I will close `responseReader` once reading finishes. I am not switching to Kotlin's `use` blocks because that would restructure the nested try/catch around the error-stream fallback, and the `finally` covers the exception paths anyway. A test should check that a failing request still disconnects and that the parsed result is unchanged.